The file download helper no longer builds against the Volley library the project now uses. Its GET request type fails to satisfy what Volley's request class requires, which blocks the whole build. Downloads should compile and keep working as plain GETs.

Right now the nested DownloadRequst calls a two-argument super constructor with Method.GET and the url. It does not override parseNetworkResponse or deliverResponse. Volley's Request only offers a constructor that also takes an error listener, and it declares those two methods abstract, so this class cannot compile. ProtocolRequest is being moved to the same API, with Response.success in place of Response.a.

I will pass null as the error listener and add the two overrides: parseNetworkResponse returns null and deliverResponse does nothing. downloadFile seems to use the request only for its method, url and headers and does its own streaming, so Volley parsing would never be used. A real parser would be dead code. I still need to confirm that no caller adds this request to a RequestQueue, because there a null listener and a null response would fail. The Objects type parameter is unclear, but changing it is not needed here. A test should check that a download still sends a GET and writes the file.